The Javadoc comments in our store test classes are tagged with scenario codes such as S-22 and S-23, sometimes with the word "rule" after the code ("S-22 rule: …"). These codes mean nothing to someone reading the tests. They point into a numbering scheme that the code does not explain, and they can drift out of date as tests move between classes. The comments should say in plain words what each test covers. The codes should go, and every test's behaviour and assertions should stay exactly as they are. Rule-type comments should still be marked as rules.

StoreAccountTest has a class comment that reads "S-22, S-23: the store's older account and settlement screens." Each test method's Javadoc also begins with one of these codes. The settlement tests (settleAsWholesalerInTwoSteps, settlementRefusesATakenShopName, viewFundAndEntryInformation) use S-22. The registration, login, password-reset, WeChat-binding and profit-management tests use S-23. Several comments are written as "S-23 rule: …" to show that the test pins a refusal or validation rule rather than a happy path.

The codes add nothing that the rest of the sentence does not already say. A reader cannot look up "S-23" from inside the repository, so the prefix is only noise in front of a description that already stands on its own. The sibling test classes use the same scheme: StoreGoodsTest with S-11, S-12 and S-13, StoreBuyerTest with S-1 through S-19, and StoreShopExtraTest with S-4 and S-14. The cleanup should therefore cover all of them so the suite reads the same way throughout. Other test files probably carry the same prefixes and need a look as well.

One option is to keep the codes and add a legend that explains them. I prefer to drop them, because a legend is one more thing to keep in sync. The grouping they express is already carried by the class names and the method names. For the "rule" comments I will keep the word as "Rule:". It tells the reader that the test checks a refusal, such as a taken shop name, a wrong SMS code, an unknown invite code or a wrong password. That is useful even without the code. Where a code was the subject of a class-level sentence, the class comment must still read as a sentence once the codes are gone. In StoreAccountTest, "The store's older account and settlement screens." works without changes. In StoreShopExtraTest, "S-4's reviews, and S-14's QR popup" needs real nouns in place of the codes: "A product's reviews, and the shop's QR popup".

Each remaining sentence must start with a capital letter after the code is removed. For example, "apply to settle…" becomes "Apply to settle…" and "forgot password…" becomes "Forgot password…". The rest of each description stays word for word. That includes the Chinese screen text, such as 网络不给力, and the note that issued codes are 1000-9999, because those details explain what the test asserts. Multi-line Javadoc blocks, such as the wizard test's comment in StoreGoodsTest, only need their opening sentence changed.

Nothing outside the comments changes. The annotations, method names, helpers such as settleStepOne, backupLogin and fillRegister, the assertions and the StubServer setup all stay as they are. No production code depends on these comments, so there is nothing else to update.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and passes exactly as it did before. A search for "S-" followed by a digit across the test sources should then return nothing, which confirms that no prefix was missed in the files I touch or in the others.